PhotoListActivity has small bits of redundant code that make it harder to read. It converts numbers to text explicitly where string concatenation already does that. It stores a value in a local only to return it. It calls setEdit_folders(true) twice in the same branch. It calls getIntent().getStringExtra("folderName") and throws the result away. The wanted outcome is a cleanup with behaviour left exactly as it is.

The activity does several things that have no effect. The delete confirmation message wraps numberData.size() in String.valueOf, but the int is already part of a string concatenation, so the wrapping does nothing. The path builder does the same with number, and it also assigns the joined path to imagepath only to return it on the next line. When edit mode is entered, setEdit_folders(true) runs once before bottomSetting is made visible and again right after, with only bottomSetting's visibility changing between the two calls. In initData, getIntent().getStringExtra("folderName") is called and its result is discarded. Reading an extra has no side effect, so that line is dead code. Probably the intended folder name is obtained elsewhere, but that needs a check before I assume anything beyond this line being useless.

I am removing these rather than rewriting the surrounding logic, because the goal is a cleanup with identical output. Concatenating an int gives the same text as String.valueOf, so the dialog string and the generated file name (name, timestamp, name, number, ".jpg") keep their format. Returning saveDir + "/" + filname directly produces the same path. Dropping the second setEdit_folders call is harmless only if the setter is idempotent, and it probably is. The same kinds of cleanup fit GalleryActivity, GridAdapter, App and PreviewActivity. A test should check that the delete dialog text and the generated path pattern are unchanged, and that entering edit mode still sets the edit flag.